The FAQ screen's questions and answers stay empty. The /api/qa reply now wraps its payload in an envelope with a code, a message and a data object, and the items list sits inside data. The client still looks for items at the top level. The screen should show the list again, with callers left unchanged.

Today ScannerQAResult maps a single top-level "items" field. POST /api/qa now answers with "code", "msg" and a "data" object that holds "items", so Gson finds nothing at the top and items stays null every time. I am modelling the envelope as it arrives: code, msg and data, where data is a small nested class carrying items. I keep a read-only items property that returns data?.items. The alternatives are to unwrap the envelope in the network layer or to edit every caller. The property is the narrower change, because code that reads result.items keeps compiling and keeps working.

The upgrade response gets the same treatment. AppUpdater reads a missing data object as a failed check, not as "no update". FAQ callers probably need the same look, because a null items list could mean the request failed rather than an empty FAQ. A test should parse a sample envelope and check that items comes back in order, and that a reply without data gives null without throwing.